In the order stock edit screen, an order with no summary shows the word "null" in the detail field. Also, saving with a valid non-zero price is rejected as an illegal money input, while a zero or malformed price gets through. Both should behave sensibly.

When the view is set up, the detail EditText is filled with the empty string concatenated with orderStock.getSummary(). When the summary is null, Java string concatenation turns that into the literal text "null", which the user then sees and would probably save back. I want an empty field instead, so I check for null explicitly and fall back to "". An empty summary still shows as empty.

The save check is inverted. It shows money_input_not_legal exactly when MoneyMatch.isLeagal(price) is true and the price is not zero. That means good prices are rejected and bad ones fall through to the save branch. Negating the whole conjunction makes the toast fire when the price is malformed or zero, which matches the message. Empty input is already handled by the TextUtils.isEmpty branch before this one, so the order of checks stays as it is. The Double.valueOf call only runs after isLeagal passes, so short-circuit evaluation still guards the parse. Tests should cover these cases: a null summary gives an empty field; a price like "12.5" saves; "0" and non-numeric text show the toast.